A few spots in MainActivity write `java.lang.Exception` and `android.provider.Settings` in full, while the code around them uses the short names. This is inconsistent and makes the overlay-permission and floating-button code noisier to read. Use the short names everywhere, with no change in behaviour.

Three catch blocks in MainActivity catch `java.lang.Exception`. They are the removeView of dragFloatingButton, the setupFloatButton call guarded by Settings.canDrawOverlays, and requestOverlayPermission. Since java.lang is imported implicitly, `Exception` names exactly the same type. requestOverlayPermission also builds its Intent from `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Elsewhere the same file already calls `Settings.canDrawOverlays(this)` unqualified, so `Settings` must already resolve to a Settings class through an import. It is probably android.provider.Settings, since canDrawOverlays lives there.

I'll check that import before shortening the name. If it were some other Settings class, the short form would point to a different constant or fail to compile. I'll also confirm that no class named Exception is declared or imported in the file, because that would shadow java.lang.Exception. The logging and control flow stay exactly as they are. There's no new behaviour to test, so a clean compile plus the existing overlay-permission path working as before is enough.